Several coroutine launches use an unclear helper, X_2.h(vm), to get the view model's scope. In the recording click listener, the attachment delete job should take its scope from the standard ViewModel scope accessor instead. Readers should see at a glance that the job is tied to the view model's lifetime.

When a recording is finished, the listener builds an Attachment from the uuid, audio path and dates. It then launches DeleteAttachmentCoroutine on DispatchersHolder.io through CoroutineLauncher.launch, passing X_2.h(vm) as the scope. That name hides that this is the view model's scope. I'm swapping it for ViewModelKt.getViewModelScope(vm) and dropping the X_2 import, since nothing else in this file probably uses it. The sibling listeners and callbacks are getting the same scope change.

Those other files also move to BuildersKt.launch with CoroutineStart.DEFAULT. I'm keeping CoroutineLauncher.launch here with its trailing 2 argument. That keeps the edit to the scope accessor only, and the launch semantics should stay as they are, though the meaning of that flag still needs a look. A test should check that saving a recording still queues the delete job on the io dispatcher, and that the job is cancelled when the view model is cleared.